Command IDs like 20, 15, 206, 245 and 2011 are scattered as bare integers across activities and the HTTP interface layer. Readers must guess what each number means, and a mistyped number fails silently. Every use should refer to a named protocol command.

In MvListActivity, onHttpRespondContent hides the progress view first and then checks `type == 20`. Only a comment says that 20 is the singer song list query. The same literal is compared in N_MvListActivity and N_Mp3ListAct. The request side, in HomeInterface's postLightHttp calls, passes other bare numbers. KalaOKProtocol already owns getCommandURL for these IDs, so I want the named command constants to live there too. Each caller then references one definition and doesn't keep its own local constant or comment. In this file I import KalaOKProtocol and compare against CMD_QUERY_SONG_FROM_SINGER. The comment goes, because the name now says what it said.

The behaviour has to stay identical. CommonUI.hideProgressView still runs for every response type, and the constant must equal 20. A test should pin the constant values (20, 15, 2011 and so on) so that a renumbering can't slip through. It should also check that a type-20 response still parses into QuerySingerSongListResponsePackage.